Several screens open outside links, such as the other-apps page, the full-version page and the store rating page. Each one repeats the same "view this link, do nothing if no app can handle it" code. I want that behaviour kept in one shared place, so every screen acts the same and future fixes only need to be made once.

Today PromotionActivity's button handler builds an ACTION_VIEW Intent from the other_apps_uri string and starts it. It swallows ActivityNotFoundException, so with no viewer installed the tap does nothing. AboutActivity does the same twice, and the rating dialog in another activity does it with the Google Play prefix plus the package name. The PromotionActivity and AboutActivity copies also pull in Intent, Uri and ActivityNotFoundException just for this. All of these activities probably extend BaseActivity, so a protected openLink(String) there that wraps the try/catch is the natural home. A static helper would also need a Context passed in, for no benefit. The rating dialog's activity needs a check that it really inherits from BaseActivity.

The behaviour must stay exactly as it is. That means the same URI strings, the same silent no-op on a missing handler, and the sound still playing before the link opens. After the move I drop the now-unused imports from each caller, but I keep Intent wherever it is still used for other things. A test should check two cases: a missing handler leaves the activity running with no crash, and a present handler receives an ACTION_VIEW with the parsed URI.